The manual import screens' top-bar content lambda is a class with an unclear name, `fh1`. Anyone reading the Radarr or Lidarr manual import composables cannot tell what it builds. It should get a descriptive name so both screens read clearly. Behaviour must not change.

Right now Radarr2ManualImportComposablesKt builds its top bar by creating an `fh1` with state, onEvent, the computed sourcePath, onBack, allSelected and kind 3. It wraps that in a composable lambda for the topBar slot. Lidarr2ManualImportComposablesKt does the same with kind 1 and its own state type. The class's doc comment already calls it the manual import screen's top bar content. One class serves both screens, and `kind` picks the body. A rename to something like ManualImportTopBarLambda says what the class is. It also keeps the shared-class design, rather than splitting it per screen, which would touch the dispatch logic.

This is purely a rename. I update the class declaration and both constructors. I also update the imports and usages in both composables files, and the IllegalStateException message for an unknown kind so it names the new class. The constructor arguments and kind values stay as they are. A test would pin down that both screens still render their top bar for kinds 3 and 1. An unsupported kind should still throw, now with the new class name in the message. I still need to check for any other references to `fh1` in the project.